The list-mapping helpers in PaymentModeMapper build their results in a local called `aux`. That name says nothing about what it holds. Readers of these conversions, and of the matching ones in the other mappers, should be able to tell the contents from the variable name alone, with no change in behaviour.

Both list overloads in PaymentModeMapper, `boToDTO(List<PaymentModeBO>)` and `dtoToBO(List<PaymentModeDTO>)`, follow the same shape. They start a local `aux` at null, and only when the input list is non-null do they create an ArrayList and add one mapped element per input entry. Then they return `aux`. The doc comments promise null for a null list and a result of the same size and order, with null elements kept as null entries. The single-item overloads presumably handle those nulls. The only problem is readability, because `aux` hides whether the list holds DTOs or BOs.

I will name each local after its element type plural, `paymentModeDTOs` and `paymentModeBOs`. I'll do the same for the list locals across PhoneMapper, PaymentMethodMapper and PhysicalStoreMapper, and name the String local in PhysicalStoreMapper `storeName`, so the convention stays consistent. I am keeping the null-initialise-then-fill structure as it is instead of rewriting it with streams or early returns, so the documented null-in, null-out and size-preserving behaviour is unchanged. Existing tests should still pass untouched, including a null list, an empty list, and a list with null elements.